Local variables in FLObject are named with generic placeholders like "obj", both in the Bundle constructor and in getString. The same goes for comparator parameters elsewhere ("obj", "obj1"). This makes the code harder to read. They should get descriptive names, with behavior unchanged.

In the FLObject constructor that takes a Bundle, each key's entry is fetched into a local called obj. Null keys and null values are skipped, and everything else goes through set. getString fetches into another obj. It returns a String entry as-is, runs any other non-null entry through JsonSerializationWrapper.toJson, and returns defaultValue when the entry is missing. The name obj says nothing about what the variable holds, so I'm renaming it to value in both places. That matches the map's key/value vocabulary. A matching cleanup goes into AuthorNameComparator, where compare's parameters become first and second.

This is a rename only. The null checks, the instanceof branch, and the reuse of defaultValue as the result stay as they are. I'm not restructuring getString, because that would mix a behavior risk into a readability change. Since nothing observable changes, existing tests should pass untouched. Any test worth having would pin down that getString returns String entries directly, serializes other types, and falls back to the default for missing keys.